In the JDBC driver manager dialog, the database drop-down shows the same database name more than once after the list is reloaded, for example after adding a driver. Each database should appear exactly once, so that users are not confused by repeated entries.

Right now loadDatabaseItems calls databaseCombo.removeAll() before looping over DatabaseNames.getNames() and calling addItem for each name. removeAll is the Container method. It removes child components, not the combo's items, so every name already in the model stays, and every later call appends the whole list again. After adding a driver, which probably triggers a reload, the combo holds duplicates. The selection logic afterwards depends on the name being present, and a missing name leaves the selection unchanged.

One option is removeAllItems(). I'd rather skip names the model already has, checking with getIndexOf on the DefaultComboBoxModel. That keeps the existing items in place, so the current selection is not cleared and no spurious selection events fire mid-reload. This assumes the combo's model really is a DefaultComboBoxModel, which I should confirm where databaseCombo is built. The catch is that names dropped from DatabaseNames would linger. The test should assert that the combo's item count equals DatabaseNames.getNames().size() after adding a database.